In NotificationActivity, the notification detail request is built in a local variable called loginObj. Nothing about it is a login: it carries the view-notification method and the notification id. The misleading name makes the code harder to follow. The variable should be renamed to describe what it holds, and the request must behave exactly as it does now.

Today, when the network is available, the activity shows the progress bar and hides the scroll view. It then builds a JsonObject via RequestHelper.newRequest, adds Constant.viewNotificationMethod under Constant.methodName, and passes the object to serviceWith along with Constant.notificationIdKey and notificationId. Later the same object is serialized, Base64-encoded through AppAPI.encodeBase64, and handed to viewNotification. Naming it loginObj suggests an authentication payload, which is wrong and misleads anyone tracing how requests are built. Other call sites already use names like request or parameters, so request fits.

This is a rename only. All three uses have to change together: the addProperty call, the serviceWith argument and the encodeBase64 call. If one is missed, the code won't compile, or the call would pick up a stale reference if another variable had that name. No behaviour changes: the JSON content, the encoding and the NotificationDetailCallback handling stay the same. A test could assert that the encoded body sent to viewNotification still contains the method name and the notification id. Related renames in other classes are probably worth a consistency pass.